Items in the order center list show wrong content once the list is scrolled and rows get recycled. An item with no product photo can show another order's image. A discounted item can keep the price-text layout that was meant only for a non-discounted row. Every row should look right for its own data, however many times its view is reused.

Right now onBindViewHolder loads the product image with Glide only when the item has a photo. When it has none, the ImageView is left alone, so a recycled holder keeps whatever image the earlier item loaded, and a pending Glide request could still finish into it. For the price text, the non-discount branch gives tv_item_shopcart_cloth_price new layout params: ALIGN_PARENT_LEFT and LEFT_OF tv_price. The discount branch only makes tv_sell visible and never restores the params. So once a holder has shown a non-discounted item, every later discounted item bound to it keeps those params. Both bugs come from the same thing: a one-sided assignment on a reused view.

The fix is to set state on both branches. In the photo branch's else, I clear any Glide request on image_photo and set the ic_default_logo_one placeholder, the same mipmap used as placeholder and error. For the layout, I keep the XML-inflated params in the holder constructor, in a nameParams field, and reapply them in the discount branch. That seems simpler and more faithful than rebuilding the original rules by hand. The non-discount branch replaces the params object rather than mutating it, so the saved reference probably stays untouched, but I should confirm that. A test should bind a discounted item to a holder last used by a non-discounted one, and a photo-less item after one with a photo, then check the layout and the image.